The comment list's diff callback extends a parent type imported from `h.a0.a.i` and overrides methods named `e`, `d`, `a`, `b` and `c`. Nothing in those names says what each override is for, so the class is hard to read and easy to break. Other list code in the project is moving to the standard RecyclerView `DiffUtil` and multitype APIs. This callback should do the same, using the named callback methods, so its purpose is clear. Its diffing and payload behaviour must stay exactly as it is.

`CommentDiffCallback` takes `oldList` and `newList` and extends `i.b`, imported from `h.a0.a.i`. The parent's name is unclear. Each override has to be identified by what its body does:
- `e` returns the old list size and `d` the new list size.
- `a` compares the pair at the two positions. Empty and loading items must match on like state and on identity.
- `b` also compares the pair: text items match on text and data, flag items on flag and value.
- `c` returns `Any?`. Per its KDoc, it gives a like payload only for empty or loading pairs whose like state changed, and null otherwise.

That maps them to `getOldListSize`, `getNewListSize`, `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` on `DiffUtil.Callback`. I need to be careful that `a` and `b` go to the right names. Swapping them would compile fine but quietly change which rows get rebound and which get moved or replaced.

I'll keep every method body and the companion object as they are. Only the import, the supertype and the override names change. The other approach would be to leave the cryptic parent in place and add comments, but the edit-profile loader and the binder base classes are moving to `DiffUtil` and `ItemViewBinder` in the same pass. Doing the same here keeps all list code on one vocabulary.

Any caller that builds this callback and passes it to a diff calculation probably needs checking, so that it uses `DiffUtil.calculateDiff` and `DiffUtil.DiffResult` rather than the old names.

A test should build small old and new lists and check three things:
- The size methods return the list sizes.
- Text items with equal text and data count as the same item.
- An empty or loading pair whose like state changed gets a like payload, and every other changed pair gets null.